The parameters of ModelSprite.setup have meaningless names (byteHackAround, bl, flag), so callers and IDE hints give no clue what each argument controls. Rename them to say what they configure, so the method can be called correctly without reading its body, and leave behaviour unchanged.

Right now setup takes a Mesh, four ints for position and size, then a byte called byteHackAround, a boolean called bl, an int index and a boolean called flag. Reading the body is the only way to learn that byteHackAround feeds this.transform, bl feeds this.useSecondaryDraw, and flag feeds this.useTint. I'll rename them transform, secondaryDraw and tint so they match the fields they set. Because one parameter now has the same name as its field, I have to keep the explicit this. on the left side of the transform assignment. Without it, the line would assign the parameter to itself and the field would never be set.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. The ordering, drawPlain still being reset to false, and index all stay as they are. No new test is strictly required. An existing draw test, or a quick check that setup stores transform, useSecondaryDraw and useTint, would catch the self-assignment mistake.